Across the app, the code calls toString() on values that are already strings. This happens on item getters such as getAuthor, getArticleAbstract and getContent, on getResources().getString(...) results used as intent extra keys, and on getAppId. Some places also add a (String) cast on top of toString(). The calls do nothing useful, add clutter and hide what the real types are. I'd like them cleaned up so each expression reads as what it is, with no change at all to what screens show or to how intents are keyed.

In the article detail activity, the author line, the abstract and the web content all read a value from item and call toString() on it before testing its length, comparing it to "" or running replaceAll on it. The code already treats these values as String, for example by assigning the replaceAll result to a String and assigning the content to the String htmlBody before the HTML concatenation. So the toString() calls probably do nothing, and I should confirm that the getters return String. If a getter returned some other CharSequence, dropping the call would change equals("") behaviour. Another option is a helper for "null or empty", but that would add an abstraction for what is purely a tidy-up. I keep each expression as it is and just remove the redundant call.

The null behaviour stays the same. getAuthor is still called without a null check, and the comment already says it must not be null. The abstract and content checks keep their != null guards before anything is dereferenced. The tag-stripping regex and the HTML wrapper do not change.

The same pattern exists elsewhere. Resources.getString already returns String, so extra keys in DealViewActivity, MoreViewActivity, CategoryListViewActivity, SettingViewActivity and DetailReviewViewActivity can lose it. The DecimalFormat.format results in BaseItemsViewActivity and the getAppId check in LoginButton can too. In TabGroupActivity the pop/peek results still need toString(), but the (String) cast on top is redundant. Tests should check that the rendered author, abstract and content text, and the extra keys and values, are the same as before.